The repeat-days dialog's OK and Cancel handler still calls the old days-of-week methods (setAlarm, buildSummary). Now that Alarm.DaysOfWeek names these operations differently, the handler must be brought in line so OK commits the chosen days with a correct summary and Cancel discards pending edits.

RepeatDialogClickListener handles the dialog's OK and Cancel buttons. On OK it copies the pending days in originalAlarm into the committed alarm and rebuilds the preference summary. It then calls callChangeListener and dismisses the dialog. On Cancel it resets originalAlarm from alarm. These calls use setAlarm and buildSummary. RepeatPreference and RepeatItemClickListener now use set overloads for copying whole days and toggling one day, and toDisplayString for the summary. So this listener must switch to set(...) and toDisplayString(context, true) to compile and behave the same way.

This is a rename only. The copy direction on each button and the summary's boolean flag stay as they are. RepeatPreference now overrides callChangeListener, which it probably does so this package-level listener can reach it. The null-dialog fallback after OK and Cancel is unchanged. A test should confirm that OK copies the toggled days into alarm and updates the summary. It should also confirm that Cancel restores originalAlarm, so the next dialog shows no pending edits.